The chat screen's code is hard to read and maintain. It relies on opaquely named helpers (the class L_2 and the call J.c_2.a) for the message list adapter and for runtime permission checks. The field on the conversation fragment is called listObserver, which hides that it is the list's adapter, and refresh calls go through listObserver.a.b(). The code should use the standard AndroidX RecyclerView and permission APIs so that its intent is obvious, with list refresh and permission prompts behaving the same as today.

Today ConversationActivity refreshes the conversation list in two places: on a landscape or portrait configuration change, and in a callback that first checks fragment.x(). Both read conversationFragment.listObserver. If it is set they call listObserver.a.b(), otherwise they call refreshList(). ConversationFragment's Rows extends L_2, and HeaderFragment builds its language row from an anonymous L_2. The notification and location permission checks go through J.c_2.a(...) != 0. It is unclear what these names mean. From how they are used, L_2 probably behaves as a RecyclerView adapter, since it is passed to setAdapter, and .a.b() as a full data-set refresh.

The cleanest fix is to type the field as RecyclerView.Adapter, rename it listAdapter, and call notifyDataSetChanged(). I would not keep L_2 under a clearer alias, because that still leaves a second adapter type next to the real one. Rows and the header adapter extend RecyclerView.Adapter directly. Permission checks move to ContextCompat.checkSelfPermission, keeping the != 0 comparison and request codes 895 and 326. Every reader of the field has to move in the same change: the activity's two refresh sites, the fragment's refresh and teardown, and ChatScreenTest. The null fallback to refreshList() must stay, since the fragment nulls the adapter when it tears down. I still need to search the whole project for other uses of L_2 or J.c_2.

Tests should pin down three things. After back-press finishes the activity, listAdapter is null. Repeated messages still render as rows, as the "again" assertion checks. A rotation refreshes the list through the adapter without crashing when the adapter is null.